In the music setting binding, the primary button's click listener and its click id are named as if the button moves to the next screen. Clicking it actually asks the view model to share the current question, which is the "ask a friend" action. The misleading name makes anyone tracing the primary button expect navigation and look in the wrong place. The listener, its click id and the comments that describe them should be named for what the button really does. How the buttons behave must not change.

Right now the constructor creates `nextListener` as a ClickHandler with `VIEW_CLICK_NEXT`, which is 2. On a full rebind, when dirty bit 0x20 is set, it is attached to `primaryButton`. In `onClick`, the `VIEW_CLICK_NEXT` case reads the view model and calls `shareQuestion()` when it is not null. Nothing in that path advances anything. It shares the question, so "next" misdescribes the button. The doc comment above the ids repeats the wrong pairing.

I want a pure rename. `VIEW_CLICK_NEXT` becomes `VIEW_CLICK_ASK_FRIEND` with the same value 2, and `nextListener` becomes `askFriendListener`. I also update the doc comment above the ids, the setter in the full-rebind block and the comment on the switch case. The other option would be to rename `shareQuestion()` or repoint the button, but that changes behaviour or reaches into the view model. The naming problem is only on the binding side. I also won't merge this id with `VIEW_CLICK_SHARE`. The comment requires the ids to stay distinct, and the secondary button keeps its own `shareClickListener`. Keeping value 2 and the existing null check on the view model means the click behaves exactly as before, including doing nothing when no view model is bound.

`nextListener` is a public final field, so any other code that reads it will stop compiling after the rename. I still need to search the project for references and update them. The id constants are private, so they only matter inside this class. A test should check three things: a click on the primary button calls `shareQuestion()` on the bound view model, a click with no view model does nothing, and the primary, secondary and tertiary buttons still get three distinct listeners after the first full bind.